When the active playlist changes, for example when the operator swaps an Xtream line for an M3U playlist, boot still treats the library saved for the previous playlist as fresh if it is within the refresh interval. Home then opens on the wrong catalogue with no sync. A saved copy should count as fresh only for the playlist it was saved for, so a changed playlist is synced before Home.

At the moment, boot's loadLibraryFromNetwork decides freshness from Prefs.catalogSavedAt and Prefs.refreshDays alone. Catalog.maybeRefresh repeats the same rule inline. Neither of them asks whose copy it is. Catalog already tags what it holds in memory with an owner (ownerKey), and loadFromDisk can probably return null when the saved copy belongs to a different owner, so that is the real test to use. I'll put the check in one place, a Catalog.savedCopyFresh that requires the time condition and also a non-null loadFromDisk. maybeRefresh then calls it, and loadLibraryFromNetwork delegates to it. That removes the duplicate rule from boot rather than adding an owner check to both copies. A side effect is that the saved copy gets read into memory during the check, which is what maybeRefresh wanted anyway. The edge cases are that the interval is 0 (manual refresh) and that no copy has been saved yet.

For tests, BootTest needs a real synced copy before the timestamp alone counts as fresh. It should then turn false once a different playlist is saved. The catalogue jobs test should start from a day-old copy, switch to an M3U playlist, boot, and confirm that Home opens, that catalogSavedAt moved forward, and that the live streams carry URLs, meaning the M3U list was synced.